The SDK callback code in the Cocos activity has accumulated some small readability problems. The init listener uses the opaque parameter names `i` and `s`. The redeem callback names its argument `code`, although it carries an info string that is parsed as JSON, and that is confusing next to the integer `code` used in the login callbacks. Several boolean checks are written as comparisons with `false`, and some conditions have redundant extra parentheses. I want this tidied so the callbacks are easier to read and review, with no change at all in what is sent to JavaScript or when.

Today `onInitResult(int i, String s)` logs the result with those one-letter names. It then checks `(CocosNative.initFinish == false) && (InitHelper.initListener != null)` before calling `onFinish()`. The login branch for code 4 tests `MggControl.getInstance().getFreeFlag() == false` along with the game type. The inters-close check in the ad result handler wraps its whole OR-chain in a doubled pair of parentheses. `onRedeemResult(String code)` builds a `JSONObject` from that string and forwards it as `window.giftResult`. None of this is wrong, but the names and forms hide intent. The biggest problem is `code`, which elsewhere in the class means an integer result code.

I'll rename the init parameters to `code` and `msg` and update the log line to match. I'll rename the redeem parameter to `info`, which agrees with the existing comment that "the info is forwarded unchanged", and pass it to the `JSONObject` constructor. I'll replace the `== false` comparisons with `!` and drop the parentheses that group nothing. Renaming `code` inside the redeem callback doesn't clash with the login callback's `code`, because they are separate methods. I considered pulling the inters-type check into a helper, but that adds structure for a one-off condition. Plain cleanup keeps the change easy to confirm by reading.

Everything must stay behaviour-preserving. `!x` is equivalent to `x == false` for a primitive boolean. If `getFreeFlag()` or `initFinish` is actually a boxed `Boolean`, both forms would throw on null in the same way, so nothing changes there either. Removing the outer parentheses leaves the OR-chain grouping identical. Parameter renames in overridden interface methods don't affect dispatch. Nothing outside this class should need changes. There is no new logic worth a dedicated test. A quick manual check is enough: init still triggers `onFinish` once, inters close still calls `window.interResult`, and a JSON redeem payload still reaches `window.giftResult`.